Restoring a cloud backup reports success as soon as the work is queued, not once the notebook data is actually written. Callers can act on data that has not arrived yet, and a failure partway through can leave a half-restored database. Restore should finish, all or nothing, before it reports success.

Right now the restore path in `LocalFileHelper` hands the raw JSON strings (`notebookArchive`, `notebookRecord`, `syncInfoList` and the rest) to `db.enqueue` wrapped in `TaskSteps`. The comment says outright that true means queued, not written. The caller probably goes on to reload or announce the restore while the steps are still pending. If one step throws, the earlier steps have already landed. Making the caller wait on the queued work would fix the timing but not the partial writes. So I'm running the restore through `db.runInTransaction` with a task object that does every step, and updating the comment so true means the whole restore ran in one transaction. The trade-off is that the call now blocks its thread, so the callers need a look to confirm none of them run on the main thread.

On the backup side, I read `.notebooks` through an explicit cast of `NotebookRepository.lazyInstance.value` to `NotebookRepository`. That is probably needed because the declared type of the lazy value no longer exposes the property directly. A test should pin down two things. After restore returns true, the restored notebooks are readable. When a step fails, the database is left exactly as it was before.